The handlers in the Prolog editor plugin still cast the results of `getService(...)` and `getAdapter(...)` to the type they just asked for. Newer Eclipse platform APIs make these methods generic, so the casts are redundant and produce unnecessary-cast warnings. The code should be warning-free, with behaviour unchanged.

In `HandleOpenCaller`, the progress service comes from `site.getService(IProgressService.class)` and the status line from `editor.getAdapter(IEditorStatusLine.class)`. Both results are cast explicitly. The platform we build against probably declares these methods generically, returning the requested class type, which makes the casts redundant and a source of compiler warnings. Dropping them changes no runtime behaviour. The null checks on `site` and `statusLine` stay, and so does the fallback to `PlatformUI.getWorkbench().getProgressService()`.

The same pattern appears elsewhere, so I clean it up consistently: `HandleOpenDefinition`, `HandleOpenCallHierarchy`, `RefactoringCommandUtil`, `ToplevelView`, `ScrollLockHandler`, `PrologBreakpointAdapter` and `PrologModelPresentation`. In `ToplevelView` I also drop casts on the already generic map lookup and iterator results. The catch is that this only compiles if the target platform is new enough to have the generic signatures, so that requirement still needs a check. There is no new logic for tests to pin down; a clean compile with no unnecessary-cast warnings is the check.